On the sign-in screen, pressing "Lấy mã ghép nối" fetches a pairing code and shows it, but the TV then does nothing. When someone enters the code at /pair, the TV never notices, so the person is not signed in until they leave and come back. Pressing "Tạo mã mới" several times also leaves earlier requests running. The wanted behaviour: once a code is on screen, the TV waits for it to be entered and then restarts already signed in. It shows waiting, expiry and connection messages along the way. A newer code replaces the wait for the older one. The screen's entry points must also stay callable from the Java-side screens and the settings load.

Right now the button's onClick launches a coroutine on the screen's scope. It clears pairingError, calls apiClient.requestPairingCode(context) inside runCatching, and then either stores the code in pairingCode or puts the exception message into pairingError. A failure keeps the old code visible. That is the whole flow. Nothing watches /pair, nothing notices the code being used, and nothing restarts the activity. Each press also starts a new coroutine without touching the previous one.

A class for the missing part already exists. PairingCodeJob takes the client, a status-text state, a code state and a context. It builds the "Đang chờ nhập mã tại …/pair…" status itself and handles the wait. I want the button to hand off to PairingCodeJob rather than write polling inline in the composable, which would duplicate that class. PairingCodeRequester has a similar shape, but PairingCodeJob is the one I am wiring here. Because PairingCodeJob needs real MutableState objects, I keep the remembered states for code and error as values and still read them through delegates, so the rest of the screen keeps using pairingCode and pairingError unchanged. One thing to check: pairingError now also carries progress text such as the waiting line, not only failures. How that text is styled still needs a look.

Repeated presses are the main edge case. I keep the running Job in remembered state. In onClick I cancel it before assigning the new launch, so at most one wait is ever tied to the code on screen. If the screen leaves composition, rememberCoroutineScope cancels the job anyway.

The Java-side callers need static entry points. showLoginScreen and showQuickLoginSection get @JvmStatic. awaitPairingCode gets @JvmStatic and is exposed under the JVM name run. The settings load passes its arguments as loaded first, then a session typed MutableState<Any?>, so I add a top-level awaitPairingCode with that order. It casts and forwards to LoginScreen.awaitPairingCode. The cast is unchecked, so those callers must really pass the user-session state there. Alongside this, PairingCodeJob and the other jobs become LaunchedJob subclasses with constructors shaped for those callers.

Tests should cover these points. Two quick presses must leave only the second job active, and the first must stop waiting. The code and status produced by PairingCodeJob must reach pairingCode and pairingError on screen. The top-level wrapper must put getUserInfo's result into the session state and only then set the loaded flag to true, including when the session comes back null.